Several activities carry throwaway local variables that hold a value once and are used on the very next line: a one-character "(" search string, a share text fetched from resources, a string length, a view cast. They add noise and make these screens harder to read, especially next to the Russian comments. I want them tidied so each value is written where it is used. Nothing the user sees may change: the active-substance matching, the shared text and the chooser titles must all behave exactly as before.

In this activity, `desvesh` is built by stripping '*' from `destext` and cutting at the first "(". The "(" is held in `deleteskobki`, and the loop that compares the other rows holds the same "(" in `shtabasdes` before cutting `tekstor2` into `tekstor3`. The two share handlers do the same thing with resources. One stores `getString(R.string.text_pril)` in `shapovidlar` and appends it after `mnn + text`. The other stores it in a local called `text`, only to pass it to `putExtra`. None of these locals is reused, so each is a name with no meaning behind it.

I will inline each one at its single use. `indexOf("(")` replaces both search variables. `getString(R.string.text_pril)` goes straight into the `putExtra` calls. I am not adding a shared constant for "(" or a helper for the share intent, even though the repetition invites one. The goal is only to lose clutter without changing structure, and a helper would touch more code than this cleanup warrants. Dropping the second handler's local `text` also stops it looking like the `text` builder in the article-share method.

The edge cases are about keeping behaviour identical. The cut at the first "(" must still keep the trailing space, so "Ibuprofen (gel)" gives "Ibuprofen " on both sides of the comparison, as the comment describes. `getString` has no side effects, so calling it at `putExtra` time rather than earlier changes nothing. The other screens get the same kind of inlining, and each one needs a quick check that the inlined expression is the same as the old local. A test should pin down that the shared article text is still name, then optional sections, then the app text, and that rows with and without parentheses still compare equal.